Robolectric tests in this project are flaky across test boundaries. When a test ends while a network request is still in flight, or a reply is still queued, that reply lands during the next test's startup. At that point Robolectric has no application yet, and it lays out the previous test's views. Each test should finish with the app fully quiet so later tests start clean.

AppHost already drives the main looper for test code with run(ms) and can wait for an activity to reach the top. Nothing waits for the app to be idle at a test's end, though. The @After methods in the job test classes only clear accounts or system properties. Work is still live at that point: AsyncTask jobs on THREAD_POOL_EXECUTOR, xutils request threads, and posted main-looper messages. Their callbacks then fire inside the next test's setup. I'm adding a settle() method that polls several signals together: the executor's active count, whether the main looper is idle under shadowOf, and whether any thread named "xutils" is RUNNABLE. Between checks it pumps run(50).

A single idle reading isn't enough, because one callback often posts another. So I require three quiet passes in a row. I also cap the loop at 100 iterations so a stuck thread can't hang the suite. If the cap is reached, settle() simply returns without failing. The thread-name check is a heuristic. xutils threads that are blocked or waiting don't count as busy, which is probably right for idle pool threads.

Every @After needs to call host.settle() before clearing state. That covers StudyGodJobTest, LoginJobsTest, DiscoverJobsTest, QuestionJobsTest, UserCentreJobsTest and ReportHistoryJobsTest. MessageJobsTest needs a new @After for it. To check the fix, run a test that triggers a request and exits right away. The next test in the same class should start without stray callbacks or errors.